Each request class that loads data for the app, such as bank accounts, packages, notifications and payment requests, carries its own identical copy of the networking and error-handling code. That includes queue setup, request building, the retry policy, mapping HTTP status codes to user messages, and crash reporting. A fix to one copy has to be repeated in every other copy, and the copies can drift apart. The bank account loader should share one common implementation of this behaviour with the others. Callers and the "BANK", "ELSE" and "ERROR" results they receive should not change.

BankAccountRequest implements Volley's Response.Listener and Response.ErrorListener itself. It holds its own context, a RequestQueue taken from RequestQueueProvider, the ResponseListener callback and a requestKey string. sendRequest stores the callback and builds an ApiRequest with the class as both listeners. It logs the URL and params when ApiConstants.debugEnabled is set, records URL plus params as requestKey, and sets a DefaultRetryPolicy of 300000 with Volley's default retry count and backoff multiplier before queueing. onErrorResponse maps 404, 500, 503 and 504 to fixed ApiConstants messages and any other code to the code plus internalErrorMessage. It does this only when the error carries a network response with data. It then always records a Crashlytics exception tagged with requestKey. The only part specific to bank accounts is onResponse handing the string to parseBanks.

PackageService, NotificationListRequest and PaymentRequestListRequest contain the same block almost word for word. So the cause is plain duplication. My plan is to move all of this into one base class, network.ApiHandler, which takes the Context in its constructor. BankAccountRequest then extends it, calls super(context), keeps its singleton getInstance and onResponse, and loses its fields, onErrorResponse and sendRequest. The Volley imports, ApiRequest, RequestQueueProvider and java.util.Map are no longer needed here. Log, ApiConstants and FirebaseCrashlytics stay, because the parsing code still uses them. I prefer a base class to a static helper. The existing classes already act as their own Volley listeners, so inheriting the listener methods and leaving onResponse abstract or overridable fits how they are built.

Outside callers still call BankAccountRequest.getInstance(context).sendRequest(callback, url, params). So the base class has to expose a sendRequest with that signature, or this class must delegate to something that does. That needs a look before I remove the method. The other classes keep their post and send entry points as thin wrappers, so the shared method probably carries a generic name that BankAccountRequest's old name happens to match. parseBanks reports through callback.onResult and may also use context. Both fields now have to come from the base class with at least protected visibility, or the parse code stops compiling.

On edge cases, the base class must keep the same timeout, retry count and backoff. It must keep the status-code-to-message mapping and the requestKey tag in the Crashlytics report, so crash grouping does not change. The debug logging uses TAG. If the base class logs with its own tag, that is a small difference I can accept. In the current handler, an error that carries no network response or no data never reaches the callback. How the shared handler treats that case still needs a look, since it now decides this for every subclass at once. The singleton instance keeps whatever context it was first created with, as it did before.

Tests should pin down the callback contract for BankAccountRequest. A reply with bank rows fills AppData.bankList and reports "BANK". A reply with none reports "ELSE" with the raw string. HTTP errors of 404, 500, 503 and 504 each produce "ERROR" with the matching ApiConstants message, and any other code produces "ERROR" with the code plus internalErrorMessage. They should also check that the queued request carries the 300000 timeout policy, and that every error records a Crashlytics exception containing the URL and params.